The shelf guide's grade upload only fires on a true first start, when no covers folder exists. Today the app's start-up load creates covers/ early, and earlier tests leave it behind, so a genuine first start never uploads. The covers folder should be created only later, at MainActivity's start after the guide has run. UpdateCoverJobTest must still find that folder before it saves a picked cover.

UpdateCoverJobTest writes a book into the app dir and then saves a bundled cover to BookFileScanner.getCoverPath for it. That save relies on a covers/ folder already existing. Until now it existed because LoadTask's FOLDERS listed "covers" and made it at application init. Once that entry goes, so that the shelf guide sees no covers folder on a first start and uploads the grade, nothing in this test's path creates the folder. The cover save would then probably fail or write nowhere.

I don't want to mkdir covers/ by hand in the test. The app now makes it at MainActivity's start through StorageSetup (CreateFileTask), guarded by a missing-folder check. So the test should call StorageSetup.initStorage(StorageSetup.isCoverDirMissing()) first, the same way ShelfHost does for its "next" screens. That keeps the test on the app's real setup path. The test should still pin down that the picked cover ends up saved at the book's cover path.